The test helper class has no way to stand in for the web server the app talks to. Upcoming push tests need a local server that returns a small PNG for image paths and a plain reply for everything else. They also need to check which paths and queries the app requested. Until then, image download and registration calls can't be exercised in tests.

AppHost already bundles what the Robolectric tests share: the app context, the "pref" shared preferences, nextStarted() (which skips the system permission prompt), a polling wait, and dialog tapping. The push tests I'm about to write need more than that. They must drive the messaging service with a file_url and check that the notification carries a real bitmap. They must also see the registration requests the app sends. So they need a server on localhost that answers real HTTP. I'll use the JDK's built-in com.sun.net.httpserver. It runs under the JVM Robolectric uses, so it avoids pulling in a mock-server library. It binds to a port the caller picks, and any path ending in .png gets an 8x6 RGB image encoded through ImageIO. Every other path gets "ok". Each request's URI, path plus query, is appended to a list the test owns, so assertions can check exactly what was fetched.

A small url(server, path) helper builds the address from the server's actual bound port, which also works if a test asks for port 0. The handler writes into whatever list it's given, so a test that reads it while the server is still running probably wants to wait first with waitFor. Tests must stop the server in @After so the port is freed. I'm also rewording nextStarted's comment from "next" to "latest" screen.